In DbQueryFunction, three branches cast to or build types whose names are too generic to say what they hold: kind 1 uses ScreenState, kind 4 uses TextSource and kind 25 builds a SeriesInfo. These should be distinct, descriptively named types for a selection-list state, an item of several text values and a portal series row. That way each branch reads clearly and does not collide with similarly named types used elsewhere.

Kind 1 casts its argument to ScreenState and returns a copy through copy$default. The copy passes CapacityHint.choose(str, screenState.selection) in the sixth slot with mask 8159, so the selection is replaced and every other slot is kept. Kind 4 casts to TextSource and checks whether any of its values contains the query. Kind 25 parses an id, series number, series name and a screenshot address. The address is nulled unless it starts with http:// or https://. It then builds a SeriesInfo. These generic names hide what each branch works on, and they probably stand for unrelated shapes elsewhere. So I am giving each branch its own type: SelectionListState, TextValues and PortalSeriesEntry. I am not widening the existing classes to fit.

The new SelectionListState has to keep the exact slot order, with selection sixth, and the same copy$default bit logic, so that 8159 still keeps everything except the selection. PortalSeriesEntry keeps the constructor argument order (id, seriesNumber, seriesName, screenshotUrl) and requires a non-null id. Callers of kind 25 that expect SeriesInfo still need a look. Tests should pin down that kind 1 toggles only the selection, that kind 4 matches when a value contains the query, and that kind 25 drops non-http screenshot addresses.